The transaction history fragment imports its cursor adapter, fragment activity and loader types from short, unclear packages such as b.i.a and b.p.a, and calls an opaque b(data) method. It should use the standard AndroidX names, matching the wider move to AndroidX, so the code is readable and builds against the real libraries.

Right now this fragment pulls CursorAdapter, FragmentActivity, LoaderManager and Loader from b.i.a, b.l.a, b.p.a and b.p.b. When the loader delivers data, it hands the new cursor to the adapter through cursorAdapter.b(data). That name says nothing about what happens. The sibling files that hold the same types are moving to androidx.fragment.app, androidx.loader.app and androidx.loader.content, so this file has to follow or the shared types will no longer line up. CursorAdapter goes to androidx.cursoradapter.widget.

For this file, that means swapping the four imports. The b(data) call becomes swapCursor(data), which is what I take the opaque method to be. The app.loader.CursorLoader import is a project type, so it stays as it is. I'm choosing swapCursor rather than changeCursor because, as I understand it, changeCursor closes the old cursor. That would change ownership of cursors the loader still manages. The unwrapping logic that finds the CursorAdapter inside a wrapper adapter stays untouched. A test should check that a load with data fills the list and sets the empty view's visibility correctly. It should also check that the previous cursor is not closed by the adapter.